The track-group filtering in FilteredMediaPeriod is hard to follow: it works on a track-group type named `gd2` and reads a bare field `c` as the group's type. The comment echoes the opaque naming too. Readable names are wanted so the filtering logic can be reviewed and maintained without guesswork. Behaviour must not change.

In the prepared callback `c(MediaPeriod)`, the code walks `mediaPeriod.o()` by index up to `trackGroups.a`. It keeps each group whose type value is in `allowedGroupIds`, preserving order, and then builds `filteredGroups` from an array of the kept groups before notifying the callback. The logic is fine. The problem is that the element type `gd2` and its field `c` say nothing, so even the comment has to talk about "c value". I'm renaming the type to `MediaTrackGroup` and the field to `type`, and rewording the comment to match. That is only a rename, so the membership check, the ordering, and the empty-set case that yields no groups all stay the same.

The rename has to reach the class declaration and every other user of `gd2` and of its `c` field across the project. I still need to search for those. Tests don't need new assertions. The existing filtering behaviour, including order preservation and the empty allowed-id set, should still pass unchanged after compiling.